The dependency-injection classes for DNSService, MainActivity and ServiceController are typed against short names like b.a_2, d.a.a_2 and b.b.b_2, and they use a method called a. These do not line up with the standard Dagger and javax.inject types. That makes the injection layer hard to read and hard to wire into an application-level component. We want these classes expressed in terms of the standard dagger.MembersInjector and javax.inject.Provider contracts, so that component code can call them in the normal way.

Today DNSService_MembersInjector implements b.a_2<DNSService>. It holds three d.a.a_2 fields for EventRelay, Context and Gson, and its injection entry point is a method named a. The meaning of these names is unclear, but they are plainly used where a members injector and providers belong. The same pattern runs through MainActivity_MembersInjector, ServiceController_Factory and DaggerActivityComponent, which use b.b.b_2 for factories, b.b.a_2.a for scoping and b.b.c_2.b for null checks. I want an application-level component that builds EventRelay and Gson once, takes the Context from its builder, and then calls injectMembers on this injector. For that, the class has to speak javax.inject.Provider and dagger.MembersInjector.

I will retype the fields, the constructor and the create parameters as javax.inject.Provider. The class will implement dagger.MembersInjector<DNSService>, and a becomes injectMembers. I am not adding an adapter around the old types, because that would keep the unclear names alive in every caller. The body stays as it is, including the NullPointerException for a null instance with the message "Cannot inject members into a null reference", which is raised before any provider is called. The sibling injector, the factory and the activity component all need the same rename done in step. Other callers of a may exist and still need a look. A test should inject a DNSService through the new component, check that eventBus, context and gson are set, and check that a null instance still throws before any provider runs.